The networking code reads poorly. The Retrofit service interface and the client setup refer to their HTTP annotations and builder types only through short, unclear names, so nobody can tell at a glance which method is a GET or which argument is a query parameter. I want them to use the standard Retrofit and OkHttp types under their real names, with the same endpoints and query parameters. The API base URL should also come from app configuration instead of a fixed string.

Today ApiManagerService marks each method with @e_2 and each argument with @q, imported from h.q. Judging by how they are used, these are the GET and query-parameter annotations. The service has five methods: getLatestVersion, getFunctionSwitch, getSystemConfigByNmae and two getServerTime overloads. The overloads go to v1/core/utime and v1/core/server-time. I'll switch to retrofit2.http.GET and Query and keep every path string, query name, parameter type and return type as it is. The callers in ApiManager should then need no changes. I'll leave the misspelled getSystemConfigByNmae alone for now, because renaming it would affect callers.

The interface can't move to retrofit2 by itself. ApiManager builds the Retrofit instance that backs it through the same kind of short aliases (x.b_2, l.b_2, k.d(), e_2.d()), so I'll rewrite that setup as OkHttpClient.Builder and Retrofit.Builder. That means the connect, read and write timeouts (30, 30 and 40 seconds), the scalars converter ahead of the Gson converter, and the RxJava call adapter. CommonInterceptor also becomes an okhttp3 Interceptor that still adds the version and channel headers. The base URL will be ConstantManager's getBaseWebUrl() plus "/api/". The paths have no leading slash and resolve relative to that base, so the trailing slash matters. I still need to check that getBaseWebUrl() doesn't already end in a slash. The build also needs the retrofit2, okhttp3, rxjava adapter and both converter artifacts, which still needs a look.

A test should pin down that each method sends a GET to the expected path with the expected query names. It should also check that a null version on getFunctionSwitch leaves that parameter out, that the int v on the utime overload is always sent, and that the interceptor's headers appear on requests.